In the older-screens tests, following a trip to a given car description waits on the wrong signal. After each step of the poll clock, the helper should wait for the update the screen actually consumes, so the car-description check is not flaky or stalled. The login helper should also drive the first location poll.

Today followTo counts server.calls before it advances pollClock by 3 seconds. It then idles until that count grows and calls settle(). A new request reaching the server does not mean the trip screen has received the result. The signal R.id.car_desc probably depends on is a broadcast that carries the update. So the loop can stop waiting too early, or it can wait on something that never counts up for this path. I'll instead snapshot the number of broadcast intents sent from the application's shadow. I wait until that number goes up, then idle the main looper so the receiver runs before the text is checked. This is the same idea as the base helper, pollUntil, which now waits for FinalMainActivity.payData to change rather than counting server calls.

The login helper creates the location service, then idles until currentLatReal is set and startPlace reads 武林广场. Nothing advances the poll clock in between. Calling pollClock.triggerActions() runs the work that is already due, so the idleUntil there does not wait on a scheduler that never fires. The loop still stops after 8 rounds, and the final assertEquals still pins down the expected car description.